The works detail screen is built against helpers with unclear short names: an image loader class, a JSON serializer class, a bitmap utility from an unprefixed util package, and a generic share call. That makes the screen hard to read and maintain, and it does not line up with the rest of the app's utilities. The screen should use the app's standard image loading and JSON libraries and the project's own bitmap utility. Its WeChat and Moments buttons should go through the app's WeChat image-sharing entry point. Avatar, QR code (with its fallback image), character list and both share actions must behave as they do today.

The detail activity loads images through `l_2.d(context).a(url).a(view)`, with extra `.e(...)` and `.c(...)` calls on the QR code request. It serializes `getSingles()` with `new f_2().a(...)` and imports `BitmapUtils` from a bare `util` package. Both share buttons call `ShareHelper.share(...)`. None of these names say what they do, so anyone reading the screen has to guess. The list adapters use the same `l_2` chain, and I am moving them to Glide at the same time, so this screen should follow.

The loader chain has the shape of Glide's with/load/into, so the plain rewrite is `Glide.with(context).load(...).into(...)`. I am not adding a wrapper of my own. The adapters call Glide directly, and an extra layer here would just be one more unclear name. The part I have to get right is the QR code request. It has two resource calls, `.e(R.mipmap.ai_qrcode)` and `.c(R.mipmap.ai_qrcode)`. In the recognition adapter `.e(...)` is rewritten as `placeholder`, so here I treat `.e` as placeholder and `.c` as error. Both point at the same mipmap, so the screen looks the same whichever way they map. The avatar loads in the header and in the share card have neither call, and I leave them without a placeholder or error image.

For the character list, `f_2().a(obj)` produces the string that `new JSONObject(s)` then parses, so it acts as object-to-JSON serialization. `new Gson().toJson(worksDetail.getSingles())` is the direct replacement. I keep the comment beside it and only change its wording to name Gson, since the contract it describes still applies. The object's keys and nested values have to come out the same under Gson as before. I should check that the bean behind `getSingles()` has no field naming or exclusion annotations that would change the key set.

`BitmapUtils.fromView(shareView)` keeps its call and only moves to `app.util.BitmapUtils`. I still need to confirm that class exists there with the same `fromView` signature. The share calls keep exactly the same arguments: the activity, two nulls, 0, the bitmap, null, then 1 for WeChat or 0 for Moments, and 5. Only the method changes, to `ShareHelper.shareWechatImage`. The seventh argument is what tells the two buttons apart, and the comment above them says so, so the swap must keep it. The Umeng events fired after each share stay as they are.

Besides this screen, the two works adapters move from `l_2` to Glide and from `s5.BaseRecyclerAdapter` to the project's own base adapter. Every other place that imports `f2.l_2`, `f4.f_2` or `util.BitmapUtils` probably needs the same treatment. I should search the project so no stray imports are left, and check that Glide and Gson are declared as build dependencies.

For testing, I want the detail screen to load the avatar into both the header and the share card. The QR code image should show the mipmap while loading and when the URL fails. The characters RecyclerView should be filled from a `getSingles()` whose values are all objects. Tapping WeChat should reach `shareWechatImage` with scene argument 1, and tapping Moments with 0, each with a non-null bitmap taken from `rl_share`.